The frame-pacing settings in GameConstants have misleading names. A boolean called musicOn actually switches frame-rate limiting, and targetFps is really a per-frame millisecond budget, not a rate. Anyone reading or tuning the game loop, or the test harness that adjusts it, is misled. The names should say what the values do.

Right now GameCanvas's run loop checks GameConstants.musicOn to decide whether to pace frames. If it is set, it compares the elapsed frameTime against targetFps and sleeps for the difference, or yields when the frame overran. If it is clear, it only sleeps 1 ms. Nothing about music is involved, and targetFps is subtracted from milliseconds, so it is a duration. The defaults are true and 50. I'll rename the two fields to limitFrameRate and frameMillis and keep the defaults and behaviour exactly as they are. Leaving the names alone and adding comments would keep the confusion wherever the fields are used.

Every reader has to follow the rename. The GameCanvas loop and its comments need updating, and so do the test harness in Game, which sets the budget to 5 and temporarily to 1 in playUntil before restoring it. While I'm in GameCanvas I'll rename its state field to platformType and replace the literal anchor 65 with Graphics.HCENTER | Graphics.BASELINE. I'll also drop the dead locals elapsedSnapshot there, and n2 and n3 in GameState. Since behaviour doesn't change, the existing harness tests should pass unchanged.